Tearing down the eye-care student receive manager can crash when the screen-off receiver object exists but is not currently registered with the application, for example if teardown runs before registration happens. Teardown should unregister only what is actually registered, and the manager should stay usable for another register and teardown cycle afterwards.

Right now teardown checks only whether mScreenOReceiver is non-null, then calls unregisterReceiver on the application and nulls the field. A non-null receiver does not prove it was registered. If the object exists and registerReceiver was never reached, Android throws IllegalArgumentException for an unknown receiver. Nulling the field also throws away the instance, and I still need to check whether the registration path rebuilds it or just reuses a null. I'm going to track registration state directly. A boolean goes true right after the registerReceiver call for the SCREEN_OFF filter, and teardown unregisters only when both the receiver and that flag are set, then clears the flag. I leave the receiver instance alone.

This also covers calling teardown twice: the second call skips the unregister. Wrapping the call in a try/catch would hide real misuse, so I prefer the flag. Worth a check: does registration run more than once without a teardown in between? That would double-register, and the flag would not catch it. Tests should cover teardown before registration, teardown twice in a row, and register, tear down, then register again.